The text widget no longer fits the reworked application core. The shared screen and widget contracts now use different method names for setup, key handling and per-frame updates. They also require pointer and activation callbacks. The core's font lookup and its screen size fields have changed as well. As a result, text views, including labels created on the fly outside any layout, cannot be built or driven. The widget needs to follow the new contracts and resource names while keeping its current scrolling and rendering behaviour.

Right now TextWidget sets itself up in init, reacts to keys in keyPressed and advances its auto-scroll state machine in tick. In that machine, 0 waits, 1 scrolls forward, 2 waits at the end and 3 scrolls back. It gets fonts through AppResources.fontFor. In scroll mode 2 it widens the clip to AppResources.screenWidth by AppResources.clipHeight, so arrows drawn outside the box stay visible. The new core uses other names: BaseScreen.createLabel calls configure(0, 0, node, true) on a fresh TextWidget, and the base class exposes getFont and screenHeight. The interfaces also expect onPointerPressed, onPointerDragged, onPointerReleased and setActive.

I'm renaming the methods instead of adding forwarding wrappers under the old names. The old names would only be dead weight, and ImageWidget is getting the same treatment, so both widgets stay consistent. The pointer callbacks and setActive get empty bodies. This widget scrolls only through game actions 1 and 6 and through its own auto-scroll, so it has nothing to do on touch or on activation. The clip now uses screenHeight. The new AppResources sets that to the canvas height minus the bar height, so the widened clip probably stops at the softkey bar rather than covering it. I should check that this matches where the old clipHeight ended. Apart from these renames, the new pointer and activation callbacks and the clip height, nothing else in the file changes.

Every other caller of init, keyPressed or tick on widgets, along with any remaining users of fontFor or clipHeight, still needs a look. A test should build a label through createLabel and confirm the font is resolved. It should check that up and down keys still scroll and that update cycles through the four auto-scroll states. It should also confirm that pointer events leave the widget's state unchanged.